The perk category chip code calls Material 3's filter chip through an unclear single-letter import and uses selection and label helper names that don't line up with the rest of the project. It should read and compile against the real filter chip API and shared helper names, as the rarity chips do.

Right now PerkCategoryChipItem imports `androidx.compose.material3.l` and calls `l(...)` with selected, onClick, label and enabled. By its parameters it is the filter chip, but the name says nothing and probably won't resolve against the actual Material 3 artifact. The selected check goes through `getSelectedPerkCategory(selectedCategory)`, and the label calls `GiftPerkCategoryText(category).renderCategoryText()`. Those names are out of step with the sibling rarity chip code, which is moving to `FilterChip`, `getPerkRarity` and a plain `render()`.

I'll switch the import and call to `FilterChip` and use `getPerkCategory` and `render()` so both chip files read the same way. The onClick stays remembered on `selectedCategory` and `category.ordinal`, and `enabled = !readOnly` stays as it is. So selection and read-only behavior should not change.

The Java CategoryChipItem and RarityChipItem classes now call `ComposeJavaCalls.FilterChip` and implement `Function4`, so those already line up. I still need to confirm that `getPerkCategory` and `GiftPerkCategoryText.render()` exist with those names. A test should check that exactly the chip matching the current category is selected, that clicking a chip selects its category, and that read-only chips are disabled.